Menu lookups still carry explicit downcasts such as `(MenusData)` and `(MenusBeanData)` on list elements. This suggests the menu config collections are raw or loosely typed. The goal is for callers to read menu entries and their ids with no casts, so the types are checked at compile time rather than at runtime.

In MainActivity, the loop that resolves `menu2Id` to `mSecondGamePage` casts each element of `menus.get(mFirstGamePage).getMenus()` to `MenusData` before calling `getMenuId()`. That cast, and the `MenusData` import it needs, exist only because the element type is not known at compile time. Once the menu bean's getters return properly parameterized lists, which probably happens in the data classes alongside this, the element is already typed. The call can then go straight to `getMenuId()` and the import can be dropped.

The lookup stays the same: compare each id to `menu2Id`, keep the first matching index, and break. The same cleanup applies in GamesFragment, GamesSecondFragment, FootballDataFragment and GamesHeaderAdapter. There the `MenusBeanData`, `MatchListEntity` and `ListBean` casts come off their `getMenus()`, `getData()` and `getDatas()` results. I still need to check that the declared generic types match what is actually stored, because a wrong parameter could still fail at runtime. A compile of the whole project is the main check. After that, a quick run confirming that `mSecondGamePage` still resolves for a known `menu2Id` covers the behaviour.